The use cases import RxJava's Completable under the unclear alias a_2, so signatures like createUseCaseCompletable read as returning a_2. That hides the real type from readers and IDE navigation. Every Completable-based use case should refer to Completable by its real name.

In UpdateAppSpaceUseCase, createUseCaseCompletable is declared to return a_2. It builds that value by flatMapping sessionRepository.getSessionStart() into appSpaceRepository.updateAppSpace(appSpace, timestamp). The alias adds no meaning and only obscures that this is io.reactivex.rxjava3.core.Completable. The same a_2 import appears in many sibling use cases: SetAppSpaceUseCase, ClearAppSpaceUseCase, TimerUseCase, the cache and configuration use cases, and ResetApiClientsUseCase. Some of them call static factories such as a_2.complete(), a_2.timer and a_2.fromCallable. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it occurs.

The fix is a plain import of Completable, with each a_2 reference renamed, including the static calls. Behaviour stays identical because the alias and the real name resolve to the same type. I need to check that no file also imports a different type named Completable, which would clash once the alias is gone. The compiler and the existing use-case tests are enough to confirm this. No new test is needed beyond making sure everything still builds.